The IModuleListener binder glue spells out the interface descriptor string and the transaction codes as raw literals in every place it needs them: the stub constructor, asInterface, onTransact, both proxy methods and getInterfaceDescriptor. The class already has named transaction codes, but nothing ties the literals to them, so a rename or renumbering could quietly leave the stub and proxy disagreeing. I want every place to read from a single definition, with wire behaviour unchanged, to match the other listener interfaces getting the same cleanup.

Right now Stub in IModuleListener repeats "com.welvavex.empower.internal.IModuleListener" in attachInterface, queryLocalInterface, the descriptor reply, both enforceInterface calls, both writeInterfaceToken calls and getInterfaceDescriptor. onTransact compares against the bare number 1598968902 and switches on cases 1 and 2, and the proxy calls transact(1, …) and transact(2, …). TRANSACTION_propertiesChanged = 2 is already declared in Stub, and I expect TRANSACTION_statusChanged sits just above it. Yet neither name is used where the codes actually travel. So the constants document the protocol without enforcing it.

The fix is to route every one of those sites through DESCRIPTOR, INTERFACE_TRANSACTION and the two TRANSACTION_ constants. I'll confirm that DESCRIPTOR is declared in this Stub, the way IScioConfigurationListener's Stub declares it. If it isn't, it has to be declared with exactly the current string. INTERFACE_TRANSACTION is probably the IBinder constant that Binder brings in, and it should equal the literal being replaced. I'd rather use the framework name than keep a magic number that only matches by coincidence. Another option would be to keep the literals and add comments telling people to keep both sides in step. That is what IScioConfigurationListener's Javadoc used to say. But a comment doesn't stop drift, and a shared constant does.

The main edge case is that nothing on the wire may change. Peers built against codes 1 and 2 and this descriptor must keep working. So I need to check that TRANSACTION_statusChanged really is 1 and that DESCRIPTOR matches the old string character for character. The switch labels have to be compile-time constants. A static final int initialised with a literal qualifies, and so does the IBinder constant, so case TRANSACTION_statusChanged compiles. The descriptor check stays an if ahead of the switch. The read order in each case stays the same: bayIndex, then a presence int, then the CREATOR read. Null status or properties still become a written 0 on the proxy side and a null on the stub side.

This is one file among several. IScioLevelListener, IOvercurrentListener and IScioConfigurationListener get the same treatment. In IScioConfigurationListener the note about the proxy repeating literals becomes stale once the proxy uses the constants, so that comment needs rewording. Other interfaces in the package probably follow the same pattern and are worth a look in the same pass.

A test should pin down the wire contract, not the refactor. INTERFACE_TRANSACTION should return the descriptor string. asInterface on a local Stub should hand back the same object. A proxy wrapped around a Stub should deliver statusChanged and propertiesChanged with both null and non-null payloads. A raw transact with codes 1 and 2 and the literal descriptor token should still reach the right method. An unknown code should still fall through to super.onTransact.